When the fairway screen builds its logo bitmap, it opens a network stream for the player's avatar, and for the default app image if that fails, and never closes either stream. Repeated use leaks connections and file handles, which can exhaust resources or trigger strict-mode complaints. The streams should always be released, whether decoding succeeds, returns null, or throws, and the bitmap behaviour should stay the same.

Right now, in PlayballFairwayActivityV2, each of the two logo loaders builds a URL from AppConfig.getImageBaseUrl. One uses the player's Icon, the other the default app.jpg. Each calls url.openStream and hands the stream to BitmapFactory.decodeStream. If the result is non-null, it scales it to 150 by 150 with Bitmap.createScaledBitmap. The InputStream is never closed. On success it is simply abandoned. If decodeStream or the scaling throws, the surrounding catch (Exception e) swallows the error and the stream is still open. That is the leak: every attempt can hold a connection until garbage collection gets to it.

The smallest correct fix is to wrap openStream in try-with-resources inside the existing try. Close then runs on every path, and the outer catch still handles failures from openStream, decode or close, so the fallback order stays as it is: avatar first, then the default image. A manual finally block with a null check would also work but adds noise. Pulling the repeated logic into a helper is tempting, but I'll keep this change focused. tempBitmap itself is not recycled. That might be worth a look separately, but it is outside this fix. A test should confirm the stream is closed both when decoding yields null and when an exception is thrown, and that a failed avatar load still falls through to the default image.